In the music menu's rename flow, the local variable that holds the full target path for the renamed file is called `name2`. The name says nothing about what it holds. It is actually a complete path built from the parent directory and the user's input, not a file name. Anyone reading the extension check, the same-path check, the overwrite confirmation or the final rename call has to trace back to work out what it means. I want that variable to have a name that says it is the new full path. Behaviour must stay exactly the same.

The confirm handler of the editor popup builds the destination in one of two ways. When `SettingsCache.isRenamePrefix` is on, it is `path + "/"` plus whatever the user typed, extension included. Otherwise it is `path + "/"` plus the typed name plus "." plus the extension of the current file. That value then goes through several steps. `MyFileUtils.getPrefix` reads the extension so an extensionless name can be rejected. The value is compared with `musicEntity.getPath()` to refuse a no-op rename. It is copied into `finalName` for the overwrite-confirm `ToastPopup` listener. Finally it is passed to `rename`. Because the variable is called `name2`, it reads like a second file name, while the comments and every use treat it as a full path. That mismatch is the whole problem.

I'll rename it to `newPath`, which matches how `musicEntity.getPath()` is named at the comparison site. I'll also update the comment that explains the effectively-final copy so it names the new variable. I considered renaming `finalName` or the misspelled `perfix` as well, but I'll leave them so this stays a single-variable rename. I also considered dropping the empty-string initialiser, since both branches assign the variable. That would be a separate tidy-up, so I'll keep the declaration shape as it is. The variable is local to the lambda, so nothing outside this method can refer to it and no other file needs to change.

There is no logic change, so the edge cases stay as they are: an extensionless name in prefix mode, a target equal to the current path, and the overwrite branch. The only risk is missing a reference, and the compiler would catch that. A test, if one exists, should confirm that both modes still produce the same target path and that the same-path check still shows `toast_154` and reopens the editor.